PDF generation leaks image references when it fails partway through collecting them. If obtaining an image's ref throws, the refs already obtained for earlier images are never closed. All refs created before the failure should be released, so repeated failed PDF requests do not hold on to image resources.

Today the method declares a nullable imageRefs outside the try and assigns it from arguments.images.map { it.imageRef }. The finally block closes whatever imageRefs holds. The weak spot is map: it builds its result list internally and only returns it once every element has succeeded. If accessing imageRef throws on, say, the third image, the assignment never happens. imageRefs stays null, the finally closes nothing, and the two refs already created are lost.

I'll make imageRefs a non-null mutable list created before the try and fill it with mapTo. Each ref is appended as soon as it is produced, so at the throw the list holds exactly the refs made so far, and the finally can close them without a null check. Failure reporting through sendFailureOnMainThread stays as it is. A test should make a later image's ref accessor throw, then check that the earlier refs are closed and that the delegate gets the failure. The success path should still close every ref.